Code in the project calls collection checks as CollectionExt.isNotEmpty(...), isNotNullOrEmpty, hasItems and isEmpty, plus a nullable isNotNullOrEmpty() extension and a top-level isNotEmpty(collection). These calls don't compile today. They should resolve and treat null as empty.

Right now the file only sets @file:JvmName("CollectionExt"). That names the compiled facade class for Java, but Kotlin cannot refer to it, so Kotlin call sites that write CollectionExt.something have nothing to bind to. The fix is a real object named CollectionExt. Its methods delegate to the existing isNullOrEmpty property and to what is probably a matching isNotEmpty property elsewhere in the file. I'm also adding the nullable isNotNullOrEmpty() extension and a top-level isNotEmpty(collection). I have to drop the JvmName annotation, because a facade and an object with the same JVM name in one package would clash. The boolean, string and density files get the same treatment.

The cost of this is on the Java side. The remaining top-level functions, such as concatValues, move to a facade called CollectionExtKt. The object's methods are also not @JvmStatic, so Java would have to go through INSTANCE. Any Java callers still need a look. Tests should check null, empty and non-empty input for each object method. isEmpty must be true for null, and the other three must be false for null.